StreamTypeDetector classifies stream URLs as XC, Flussonic/MPEG-TS or default using its own pattern-matcher and string-utility helpers. Other parts of the app, such as the M3U parser and the sorting comparators, are moving to the standard Kotlin library types for regexes, trimming, pairs and comparisons, and this detector should do the same so that only one set of helpers is in use. Detection must behave exactly as it does now: surrounding whitespace is trimmed, the whole URL must match, and XC wins when several patterns match.

Today detect trims the URL with StringUtils.trimWhitespace and then tests it with PatternMatcher.matchesFully, first XC_PATTERN and then FLUSSONIC_PATTERN or MPEGTS_PATTERN. Either of those two gives FLUSSONIC, and anything else gives DEFAULT. The three patterns are public constants of type PatternMatcher. The Flussonic and MPEG-TS ones take an extra 0 argument, which I read as a no-flags option. The M3U parser and the comparator are moving to kotlin.text.Regex, StringsKt, Pair and ComparisonsKt, so this class is one of the last places still tied to the custom helpers.

I'll make the constants kotlin.text.Regex built from the same pattern strings, trim with StringsKt.trim, and test with Regex.matches. That call requires the entire input to match, so it keeps the full-match meaning of matchesFully. I'm not using containsMatchIn, because it finds a match anywhere in the input and only the anchors would keep it correct. The 0 argument goes away, since a plain Regex constructor takes no options. I should check that PatternMatcher's 0 really meant no flags and not, say, case-insensitive matching, or Flussonic URLs in mixed case would change category. The ordering in the ternary stays as it is, so XC keeps precedence.

The constants are public, so every caller that uses XC_PATTERN or its siblings directly has to move to the Regex API, and I need to search for those. Tests should pin down several cases: an XC URL with and without live/ and a file extension, each Flussonic playlist name with and without a query string, and mpegts. They should also cover leading and trailing whitespace, a URL that matches both XC and Flussonic and must resolve to XC, and near-misses that fall back to DEFAULT.